The chat screen's setup action holds SubscriptionStatus.observable in a local typed as app.alarm2.ComposeScreens, which is a mismatch: SubscriptionStatus now exposes an RxJava Observable of the app bus's events. The setup should type the value as what it really is, so it compiles and the chat room can subscribe to those events.

Right now ChatScreenSetupAction reads SubscriptionStatus.observable into a local declared as ComposeScreens and imports app.alarm2.ComposeScreens for it. The new SubscriptionStatus object exposes observable as an io.reactivex.rxjava3.core.Observable<Any> via @JvmField, backed by RxBus.events. So the declared type no longer matches the field, and the local has to become an Observable. I use the raw Observable type here, like the rest of this Java class. The ComposeScreens import is replaced by the Observable import. The local will probably be subscribed with the ConsumerObserver built around CallbackAdapter. The disposable then goes into chatRoomViewModel.disposables2, which needs @JvmField on the view model so Java can read it as a field.

The comment about getClass() throwing a NullPointerException if observable is null still applies. That check should happen before any observer exists. A test should confirm that setup subscribes to the bus observable. It should also confirm that an event on RxBus reaches the view model's consumer and that the subscription is added to disposables2.